Across the UI code, every composable helper and content lambda takes or casts its composer as `fv0`. That name is opaque: a reader can't tell that the value is the Compose composer passed into each composable. The notes dialog, its form fields and the related dialog, section-card and sheet helpers should all declare and cast the composer under a readable `Composer` type. This is a consistency and readability fix only. The dialog's title, fields, confirm and dismiss buttons and save action must behave exactly as they do now.

Today `NotesDialog.show` and its private `field` helper take the composer as `fv0`. The lambdas built inside `show` cast their untyped `c` argument to `fv0` before passing it on. Those lambdas are the title, the text block with two fields, and the confirm and dismiss buttons, and they pass `c` into `TextKt.Text`, `ActionColorsKt.onSurfaceColor`, `th0.k` and `field`. The composer is only threaded through. The dialog opens a restart group with key -1183401126, builds a `ClientNote` in the save action, hands everything to `Widgets.alertDialog`, and closes the group.

The problem is only the name. `fv0` says nothing about what the object is, and the same opaque type shows up in other dialog and card helpers. I want one readable type, `Composer`, everywhere the composer is declared or cast. A local alias or a wrapper would add indirection and still leave the casts unclear. Renaming at each signature and cast site changes nothing at runtime, as long as `Composer` is the same type all the callees expect. I still need to check that `TextKt.Text`, the color helpers, `th0.k`, `StringResourcesKt.stringResource` and `Widgets.textField` really accept `Composer`. Otherwise the casts won't compile or will fail at runtime.

Other files have to move together, because `show` and `field` are called with composers produced elsewhere. That includes `SectionCard` (Item, section, row, header, topBar, emptyState, choiceDialog and the `buttonContent` lambda), `Dialogs.ConfirmDialog` and `confirm`, the button lambda in `ActionComposables`, and `ClientSheet`'s `rememberState`, `button` and `textField`. Any caller still passing a `fv0` has to be updated in the same change, so the rest of the project needs a search for remaining `fv0` uses. The magic numbers stay as they are: the group keys, the 131066 and 262142 default masks, and the `th0.f` and `th0.g` labels. Renaming must not alter them.

Since this is a type rename, the compiler is the main check. A test should still pin down behaviour. The notes dialog should render the title and both fields, labelled by `R.string.field_name` and `R.string.client_notes`. Typing should update the `ActionState` values. Confirm should run the save action, and dismiss should call `state.onDismiss`.